The public profile click handlers log their analytics events through a helper whose class and method names, i3_2 and b, give no hint of what they do. That makes the tracking code hard to read, search and maintain. The helper should be renamed to something that clearly describes screen analytics logging, and every call site should use the new name. Logging behaviour stays as it is.

In this listener, every IdRelationshipStatus branch (Strangers, RequestSent, Friends, RequestReceived) first calls i3_2.b(SupercellId, "Public Profile", "click", null, 24). Only after that does it send the request or show a dialog. The same call appears throughout the public profile and friends code, with different screen names such as "Public Profile - Send Request Dialog" and "Public Profile Friends". The name i3_2.b is unclear, and anyone reading the handler has to guess that it records a click. I'll rename the class to ScreenAnalytics and the method to logEvent. A local wrapper in each listener would only hide the opaque name instead of fixing it.

This is a pure rename, so the arguments stay identical, including the trailing null and 24. The order of calls doesn't change either: the event is still logged before sendFriendRequest, and it is still logged even when mainActivity is null and no dialog appears. The class stays in the androidx.appcompat.widget package, so only the class name in the imports changes. Every call site has to move over, including ReportNameClickListener and ReportImageClickListener, whose comments mention the call by name. Other users of the old name probably exist outside these files and still need a project-wide search. There's no behaviour to test beyond compilation, but a check that each branch still logs exactly one "click" event for "Public Profile" would catch a slip.